Nothing checks that a job made by long-pressing an empty slot in the calendar's week view survives the round trip. After the job is created and the calendar is opened again, the job should appear as an event for its month, and tapping that event should open the job screen for that same job. Without a regression test this flow can quietly break, leaving users with jobs they cannot reach from the calendar.

The existing calendar tests cover single steps. One checks that an empty-view long press starts JobActivity with JobDetailFragment and a job whose startDate matches the pressed time. What nothing ties together is the second half: the created job coming back through the week view's month-change listener and opening again through the event-click listener. I'll add a test that long-presses at 10:30 today, idles the main looper, and reads the guid from the started intent's ARG_JOB_PARAM_GUID. Then it opens the calendar again and asks onMonthChange for the pressed year and month. WeekView months are 1-based, so I pass Calendar.MONTH plus one.

To find the right event I need the link between a job's guid and a WeekViewEvent's id. The test assumes the id is the guid read as base-16 and narrowed with BigInteger.intValue. I should confirm that against how the calendar builds its events, because otherwise the lookup finds nothing. If no event matches, shown stays null and the click call fails, which is still a clear failure for a job that never shows up. The test clicks the matched event with an empty RectF and asserts that the next started activity is JobActivity and carries the same guid. That pins down identity across the round trip, not just that some job opens. No production code changes; only the BigInteger import is needed.